The payment result callback calls helpers through short, opaque names such as `j.x.c.j_2.f` and `n.b.a.c.b().f`. Nobody can tell from reading them that they are null checks and an event-bus post. These calls should use the real, readable library APIs, so the payment flow can be understood and maintained alongside the other web-bridge classes.

In `PayResultCallback`, `onCancel` and `onSuccess` each null-check the `PayResult` argument with `j.x.c.j_2.f(payResult, "result")`. `onSuccess` then builds a `TypeHolder("updateuserinfoevent")`, checks it the same way, and posts it with `n.b.a.c.b().f(event)`. From how they are used, these are Kotlin's `Intrinsics.checkNotNullParameter` and greenrobot's `EventBus.getDefault().post`. I'm writing the fully qualified names, as the sibling classes do, instead of adding imports. That keeps the bridge package consistent: `WebBridge` posts the same event on "sign_success" in exactly this form.

Behaviour must not change. Both methods still dismiss the dialog. `onSuccess` still posts the user-info update before calling `callback_pay_status` with true, and `onCancel` still calls it with false. The null-check messages stay "result" and "event". The bodies between the two hunks need a look for any remaining calls of the same kind. A test should confirm that a successful payment delivers exactly one `updateuserinfoevent` to subscribers and loads the `true` status script, and that cancelling loads the `false` one.